The channel group adapter is hard to read and easy to break. Its view holder creation compares the row kind against bare numbers like 5, 2, 3, 1 and 7. The fallback view type is a bare -1. The constructor argument is called `channelType` even though it probably identifies the page that owns the adapter, not a channel kind. I want the adapter to say what each row kind means and to name its inputs and fallbacks for what they are. Rendering must stay exactly the same for every existing row kind, for the header, and for unknown kinds.

Today `onCreateViewHolder` picks a layout by comparing `viewType` to literals. 5 inflates the one-image item, 2 the two-image item, 3 the three-image item, 1 the title item and 7 the nav item. `HEADER_VIEW_TYPE` gets a `HeaderViewHolder` around `headerView`. Anything else gets a `HeaderViewHolder` around a blank `View` named `tView`. `getItemViewType` starts from -1 and only replaces it inside a try block. The numbers only make sense if you already know the row model's encoding, and that encoding belongs to `ChannelType`. So the readable fix is to compare against named constants on `ChannelType`: `ONE_IMG`, `TWO_IMG`, `THREE_IMG`, `TITLE` and `NAV_ICON`. Keeping a private mapping inside the adapter would duplicate the encoding in a second place.

The main risk is silently changing behaviour. Each constant has to equal the literal it replaces: 5, 2, 3, 1 and 7. Whether these constants already exist or still need to be defined is something I have to check. `HEADER_VIEW_TYPE` must not collide with any of them. For the fallback I'll use an adapter-level `INVALID_VIEW_TYPE`, which must stay -1 so that rows with an unknown kind, or a failed lookup, still reach the empty-view branch. I'll rename `tView` to `emptyView` because that is what it is.

The constructor parameter becomes `pageHashCode`. It is a `private val`, so only the adapter's own uses and any callers passing it by name are affected. I still need to look at those call sites and at the field's uses further down the file. They probably scope something like click or tracking events to a page, and the new name should match that. The same cleanup pass renames `PageViewModel2` to `ViewTitleViewModel`, `ChannelTypeToken` to `StringListTypeToken`, and the `p` setter parameters in `ChannelItem`. I should keep naming consistent across those.

A test should build the adapter with rows of each kind. It should assert that `onCreateViewHolder` inflates the matching layout for each constant. It should check that the header type still yields the header holder, and that an unmapped type yields a blank view. It should also confirm that `getItemViewType` returns the invalid value of -1 when the item lookup throws.